Error and warning dialogs are raised through LogoError with bare integers such as 0 and 2 as the message type. A reader cannot tell which dialog kind is meant without looking up what the numbers stand for, and a wrong value is easy to miss. The calls should state the dialog kind by name, and what the user sees should stay exactly the same.

In this class, the load failure path (DocumentException while reading the file) and the download failure path (IOException from the transfer) both build a LogoError with 0 as its second-to-last argument. Elsewhere in the project, 2 is used for softer problems. That argument is probably passed on as a JOptionPane message type, since 0 and 2 are exactly the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I'll write those Swing constants at each call site and import JOptionPane where a file needs it. I prefer this to defining constants inside LogoError, because the standard Swing names already carry the meaning and need no new API. Both calls here are real failures, so they become ERROR_MESSAGE.

The final 0 argument has an unclear meaning that I can't confirm from these calls, so I leave it untouched. The same replacement goes through the other callers: save, project load, the no-connection message, the firmware version readout, the rename check and the input validation panels. The ones currently passing 2 become WARNING_MESSAGE. Because the constant values are identical, behaviour doesn't change. A test only needs to check that these paths still show dialogs with the same icon and type as before.